Locator handling in the reader app is split across more than one type. This file and several others use app.locator.Locator, while other parts of the reader use a plain locator.Locator. The reading-system engine and bridge code need one shared locator type, so every reader call site should use the shared core locator type. Mixed types mean conversions and compile mismatches wherever the layers meet.

This file is a set of thin suspend wrappers over the reading-system API. dispatchPositionFromLocator forwards to fetchPositionFromLocator, and dispatchGoTo forwards to ReaderView.goTo. Both take app.locator.Locator. Other reader pieces need the same move: the bridge for the content position timeline, the annotation layer, ReaderController, the state classes Position and EbookNavigationItem, and the callback cast in ReaderCallback. Some of those import a different locator.Locator. The engine side expects a single shared type, com.telnetro.core.locator.SimpleLocatorData. So I am replacing the import and the parameter types so that everything speaks that type.

The wrappers just forward their argument, so nothing changes except the parameter type. I will not add adapter functions that convert between the old and new types, because that would keep two representations alive. ReaderController constructs SimpleLocatorData directly from a URL and a selector list, which suggests the constructor shape matches. Anything else that still imports either old Locator needs a look, especially casts like the one in ReaderCallback, which would fail at runtime rather than at compile time. A test should confirm that dispatchGoTo and dispatchPositionFromLocator pass the same SimpleLocatorData instance through unchanged.